The reference gain field in the acquisition's navigation bar should behave like the bar's other numeric fields, which build on the shared number-node base. It should get the same field validation and front-panel Plus-key handling with the keypad open, so the program stays responsive.

GainRefNode extends ANode<Double> and implements INumberNode<Double> by hand. That skips ANumberNode, which probably holds the defaults that number nodes share, namely the text-field validator and the synchro strategy its imports point to. The front panel and keypad likely rely on those defaults, so the gain reference may be treated differently from nodes built on the base. RangeDoubleNode has the same gap and moves to ANumberNode alongside it. Copying the missing overrides into GainRefNode would duplicate the base and drift from it, so I make it extend ANumberNode<Double> and drop the now-unused ANode import.

I still need to check that GainRefNode's constructor calls one of ANumberNode's constructors, either (Class) or (Class, IActivity). I also need to check that none of its own overrides clash with what the base now supplies. Its combined limits come from the analog and digital nodes, and in review only the digital part moves, so the keypad's slider must use those limits. A front-panel test should press Plus on the field with its keypad open. It should check that the value steps within the limits, and that an unbounded field offers no slider and keeps its value.